Several `/ur` subcommands misbehave. Players with the `UltimateRockets.*` node are refused `/ur launch` and `/ur create`, although the wildcard should cover them. The creations listing stops at the first creation that has no running state, so that creation and everything after it are missing. `/ur help` with a negative page number shows page 2 instead of reporting that the page doesn't exist, as `/ur help 3` already does. `/ur fill hand` works on the held rocket itself instead of a copy, so it can change the player's item. All of these should behave consistently.

The launch/create branch checks only `player.hasPermission("UltimateRockets.launcher")`, and a comment even says the `UltimateRockets.*` node is not checked. I'll accept either node, so wildcard holders stop getting "You don't have permission for this command!". Probably other branches already honour the wildcard this way, but that still needs a look. In the creations listing, a `running` value of null sets the white `§f§l` id and then hits `break`. That leaves the enclosing loop, so the id is never added to `infos` and later creations are skipped too. Turning the second test into an `else if (!running)` keeps the three colours (white, red, green default) and lets every entry be added.

For help pages, zero becomes one and only `site > 2` is rejected, so any negative number falls through to page 2. I'll reject `site < 0` as well, using the existing "Site … doesn't exist!" message. The console-side help handler in the other command class has the same check, so it gets the same bound to keep the two consistent. A test should confirm that `ur help -1` reports "Site -1 doesn't exist!" and that pages 3 and "x" still give their current messages.

In `fill hand`, `rocket = hand` keeps a reference to the held ItemStack. Anything the fill code does to `rocket` later, probably amount or meta, then changes the item in the player's hand. Cloning it keeps the held rocket as it was. The editor and name branches build their own stacks, so they probably need no change, though I'll check. Tests should fill from the hand and confirm the held item is unchanged. They should also list creations where one has no running state and confirm every creation still appears. Finally, they should check that a player with only `UltimateRockets.*` can launch.